The error dialogs in GifListFragment build their title and retry button with one-letter locals, `d` and `b`, in both the no-internet and the server-failure paths. The same dialog is wired up in several other fragments, and each one names these views differently. Readers have to work out what `d` and `b` mean, and comparing the fragments is harder than it should be. I want GifListFragment, and its sibling fragments, to use clear and consistent names for the dialog title and the retry button. What users see and how the dialogs behave must not change.

In GifListFragment, both error paths look up `R.id.titledialog` into a TextView named `d` and `R.id.tryagainbtn` into a Button named `b`. Each path then sets the typeface on both, sets the title text ("No  Internet  Connection" or "Server  Failure"), shows the dialog if the activity isn't finishing, and attaches a lambda click listener to `b`. The nearby comments already talk about "the button listener" and retry behaviour, so the code is fine. The names are the only problem. The other fragments use `alert_title`/`btntryagain`, `titledialog`/`tryagainbtn`, `title`/`btn_try` and, in LiveListFragment, `d`/`b` for the same two views, which makes comparison awkward.

I'll rename them to `dialogTitle` and `retryButton` in both methods here, and use the same pair in WallpaperListFragment, NatureFragment, LiveListFragment, ArtistsFragment and probably the remaining fragments that build this dialog. I could pull the dialog setup into a shared helper, since the code is clearly duplicated. That would change structure and call order, though, and I want a behaviour-neutral rename that is easy to review. A shared helper can come later once the names agree. I'll keep each file's own formatting (compact `=` here and in LiveListFragment, spaced elsewhere) and keep `final` where ArtistsFragment already has it, so nothing shifts except the identifiers.

There are no edge cases beyond scoping. Each method declares its own locals, so reusing the same names in both methods doesn't collide. The lambda is still attached to the same button and captures `dialog` exactly as before. A test should pin down that each dialog still shows the correct title text, and that pressing retry either reopens the no-internet dialog while offline or reloads the list. In practice, compiling and a quick manual check of both dialogs is enough.